When publishing a post with several images, the success and failure paths of the upload each repeat the same logic for counting finished uploads and closing the progress dialog. I want a single shared place for it, so the two paths cannot drift apart and leave the dialog open.

Right now each upload's success callback and failure callback both post a Runnable to the UI thread through HttpUtils.runOnUiThread. Each one increments upload_count, compares it with will_upload and calls hideProgress() when they match. The success path then builds the image URL and calls addimg. The two copies are the same today. But if one is later edited, for example to use a different comparison or to stop counting failures, a failed upload might not be counted, and the progress dialog would stay open.

I'll move the increment and the check into one private helper that both callbacks call. I'll add a comment saying it counts every upload that ends, whether it succeeded or failed. Both callers already run on the UI thread, so the counter still changes on a single thread, as it does now. A test should start several uploads, fail some of them, and check that hideProgress runs exactly once, after the last upload finishes.